When the Docomo login screen is recreated from saved state, for example after a configuration change, it stops reacting to the login flow. Errors raised afterwards, such as a failed registration once the auth result comes back, are never shown, and a request to launch the Docomo sign-in does nothing. The user is left on a silent screen. A recreated screen should keep handling these events just as a fresh one does, without starting the sign-in again. The fragment should also stop driving the view model's internals directly, so the login start-up steps live in one place.

Right now onViewCreated does everything inside the savedInstanceState == null branch. It clears disposables, subscribes to viewModel.viewEvents on the main thread, and then runs the start-up logic itself. That logic checks FileUtil.isNetworkAvailable against viewModel.context, pushes ShowError(NoNetworkLoginError()) into the subject, reuses viewModel.registrationData to call register, or removes all cookies and pushes StartDocomoAuth. Because the subscription sits inside that branch, a restored instance never subscribes at all. Any event the view model emits after restoration reaches nobody. That includes a ShowError from registration after onActivityResult, and a StartDocomoAuth.

The real mistake is that subscribing and starting the flow share one condition. I want to split them. The subscription runs on every onViewCreated, and only starting the login stays guarded by savedInstanceState == null. I also want the fragment to stop reaching into viewEvents.onNext, viewModel.context, registrationData and flow.perform. The view model probably already offers observeEvents(), startLogin() and dismiss(), which cover the event stream, the no-network, retry-registration or clear-cookies-and-start-auth choice, and closing the provider fragment. I still need to check that they behave the same as the inline code, for example that startLogin clears cookies before emitting StartDocomoAuth. I could just move the subscription out of the branch and leave the inline logic in place, but then the fragment keeps duplicating view model decisions.

Order still matters. The subscription has to exist before startLogin runs so events emitted synchronously reach the handler. disposables.clear() runs first, so a repeated onViewCreated does not stack handlers while the container stays usable, unlike dispose(). The ShowError dismiss callback becomes viewModel.dismiss(). I should confirm it performs LoginFlowEvent.CloseProviderFragment as the current lambda does.

A test should cover three things. First creation subscribes and calls startLogin exactly once. A restored instance subscribes but does not call startLogin. After restoration, a ShowError emitted by the view model still shows the error, and StartDocomoAuth still launches DocomoAuthActivity for REQUEST_DOCOMO_AUTH.